FriendChartActivity's alert-dialog code declares its dialog with an unclear type, c_2, imported from androidx.appcompat.app, which is probably not a real AppCompat class. The activity should use the proper AppCompat dialog type so it builds and reads clearly, matching the sibling chart screens.

The method that shows a title and message dialog returns early if either string is empty. Otherwise it calls DialogUtils.createAlertDialog with an OK button whose listener dismisses the dialog, stores the result in a variable of type c_2, and calls show() only when the dialog is non-null and ActivityHelper.isActivityAlive(this) is true. The odd name c_2 is the only problem. The import and the variable declaration both need the real type. Since the helper is named createAlertDialog, androidx.appcompat.app.AlertDialog is the natural choice, though I still need to confirm the helper's declared return type matches. I'll keep the null check and the liveness check unchanged.

The same pattern appears in HotHashActivity and gets the identical fix. The Kotlin dialogs that subclass c_2 need AppCompatDialog instead, not AlertDialog, because they inflate their own layouts. Other unclear names in nearby files, such as Glide's k(), are probably worth fixing in the same pass. No behaviour change is intended. A check should confirm the activity compiles, that the dialog still appears for non-empty text, and that it does not appear when either string is empty.